The single-argument callback class that dispatches on `selector` implements an interface and returns a "done" value, and both have unclear names (`l_2` and `B_2.a`). They are not the Kotlin standard library's `Function1` and `Unit`. So the class cannot be handed directly to Kotlin code that expects an ordinary one-argument lambda, and readers cannot tell what it returns. It, and its sibling callback classes, should implement the standard `Function1` and return `Unit.INSTANCE`. Every branch should behave exactly as it does today.

`DispatchingAction1` implements `sb.l_2` and overrides a single invoke. The override switches on `selector`:

- Case 0 formats a countdown and sets a secondary error on the `AuthorizationFlowViewModel`.
- Case 1 forwards a match click.
- Case 2 forwards a phone click.
- Case 3 dismisses a `GuideMatchTypeFragment`.
- The default case fills in an `ErrorViewStateBuilder`'s secondary action.

Every exit returns `B_2.a`, including the early exits where the match, phone or listener is null. The names `l_2` and `B_2` are unclear. From how they are used they are probably a one-argument function type and a unit singleton. Because they are not the standard types, Kotlin callers that take `(T) -> Unit` probably need an adapter, or cannot use these objects at all.

The direct fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, declare the class as implementing `Function1`, and return `Unit.INSTANCE` wherever `B_2.a` is returned now. I considered keeping `l_2` and adding a bridging wrapper. That would leave two parallel function types and one more hop for every callback, and the bridge would have to be repeated for each class. I keep `Function1` raw rather than parameterised, because the payload and argument types differ by selector and the body already casts per branch.

The branch logic must not change:
- the seconds-below-10 zero padding in case 0;
- the null checks on `match`, `listener`, `phone` and `phoneListener`, where the click is silently dropped;
- the `NavAction.ActionList` built in the default case.

The same swap applies to the sibling classes that follow this pattern: `SportDialogAction`, `MatchesFragmentAction` and `ViewActionHandler`. The zero-argument actions that implement `sb.a_2` (`FavouriteFragmentAction`, `SwitchedFunction0`) keep that interface but should also return `Unit.INSTANCE`. Any caller that compares a result against `B_2.a`, or stores these objects as `l_2`, still needs a look so that nothing breaks at the type level.

Tests should cover the following:
- An instance is a `Function1`.
- Each selector returns `Unit.INSTANCE`.
- Case 1 and case 2 call `onMatch` or `onPhoneClick` with the right value when both parts are present, and call nothing when either is null.
- Case 0 still renders a single-digit second with a leading zero.
- The default case sets `secondaryButtonIsVisible` to true.